At the end of a round in quiz_2, a score of 6 or 8 gets the bonus for its medal, but the fallback branch meant for all other scores also runs. This skews the niv2stats statistics. Each round should record exactly one result, matching its score.

Right now the medal handling after `dbnv1` is opened is three separate `if` statements, and only the last one, `score == 10`, has the `else`. So a score of 6 calls niv1Insertion with "bz" and a score of 8 calls it with "arg". Then `score == 10` is false, so the trailing `else` runs as well. Only 10 skips the fallback. The `else` probably inserts its own row too, which would put two rows in niv2stats for a 6 or an 8.

The smallest correct fix is to join the checks into one if / else-if / else chain, so exactly one branch runs per round. I prefer that to adding more guards to the `else`. I'll also reword the comment above the chain to say this. A test should run scores of 6, 8, 10 and one other value, for example 7, and check that each adds exactly one row with the right medal column and star value. The same pattern probably exists in the other quiz activities and needs a look.